The focus helper for the series detail screen no longer matches the fragment it drives. It still refers to the fragment's old view holder and recycler fields and to its old names for the series, the selected season and the selected episode. It also calls the RecyclerView and ViewHolder API through short, unclear names. The fragment now exposes a data binding with season and episode lists and uses different field names, so the helper needs updating to match. The goal is that D-pad wrap-around and returning focus to the last chosen episode keep working, and that the code is readable.

Today the runnable keeps an integer mode and the fragment. On each run it looks up a view holder in one of the two recyclers and asks that item to take focus. If no holder is found, it returns quietly. Mode 0 targets the first season and mode 1 the first episode. Mode 2 targets the last season, using the series' season count minus one. Mode 3 targets the last episode of the selected season. Any other mode targets the selected episode. All of this goes through a field called views, the fields series, selectedSeason and selectedEpisode, and the unclear F(int) lookup and holder.a view.

The fragment has moved to a binding with seasonList and episodeList, and its fields are now infoSerie, seasonPos and episodePos. Its key handling now calls scrollToPosition and then posts this runnable after 200 ms to finish a wrap. So the runnable's references are stale and need to point at the new fields. I'll type the holder as RecyclerView.ViewHolder, look it up with findViewHolderForAdapterPosition, and focus it through itemView. These read clearly, and they pair naturally with the scrollToPosition call the fragment makes just before posting.

I'm keeping the mode switch and the null checks as they are. The delay exists because after a scroll the target holder may not be laid out yet. The lookup can then return null, and silently doing nothing is the intended fallback. I considered swapping the lookup for findViewHolderForLayoutPosition, but adapter position is what the fragment's indices mean. Mode 3 still indexes the seasons list with seasonPos and casts the item to Season, so seasonPos has to stay valid. That depends on SelectionHandler, which now writes seasonPos and episodePos.

The other callers, including the fragment's handleKeyEvent, SelectionHandler and any code that posts mode 4 or higher for the selected episode, should be checked for the same renames. A useful test would scroll each list to its end, post each mode, and assert which holder ends up focused. It should also cover the case where the holder is not yet attached: the runnable should neither throw nor move focus.